When goods whose plain barcode requires two marking codes are added a second time and both marks are scanned, the check screen can keep showing the prompt to scan the second marking code, or a stale "already scanned" message. The screen should reflect the marks actually set on the item, so the prompt disappears once both marks are in.

Today CheckScreen takes its list straight from model.goodsList.observeAsState(). When the list reloads with items equal to the old ones, the observed state can hold on to the old objects. A mark scanned afterwards is set on the model's own objects, so the screen probably renders outdated items and still asks for the second code. My fix keeps the observeAsState call only to subscribe to changes. The rows themselves come from model.goodsList.value, copied with toList, with null still becoming an empty list. This follows what the screen already does with flRefresh: read the state to subscribe and discard the result. I prefer it to changing equality on the entity, which would touch more code.

In the scan test I extend the two-mark case. It taps icon 1, scans 4810000000031, then marks DDD and EEE. It asserts the second-code prompt is gone and the new pair is listed first, ahead of BBB/CCC, AAA with an empty second mark, and the empty pair. The duplicate-mark test settles the device first, then asserts neither message is still shown.